The vertical pager calls methods and implements an interface under unclear one-letter names (a, g) that are not the ViewPager API used elsewhere in the project. It probably doesn't build against the support library, so the fade-and-slide vertical paging may not be wired up. It should use the real page-transformer API.

Right now initPager calls a(true, new FadeAndSlideTransformer()). The inner transformer implements ViewPager.g and overrides a(View, float). None of these names is clear. In the support library, ViewPager's hook is setPageTransformer(boolean, PageTransformer), and the callback is transformPage(View, float). If the pager is never given a transformer, touch events are still axis-swapped, but pages slide sideways instead of vertically. The same single-letter pattern shows up in the search and schedule fragments (b/a for getCount/getItem, g() for getArguments, p() for onResume), so those need the same renaming. I'll treat this as one consistent pass, not patch just this class.

I'm keeping the transformer logic as it is and only renaming. Both the reverse-drawing-order flag (true) and setOverScrollMode(OVER_SCROLL_NEVER) stay. The @Override on transformPage makes the compiler check that the signature matches. A test should check the behaviour the comment describes. Pages more than one page away are hidden. For visible pages, the horizontal slide is cancelled and a vertical offset is applied, so position 0.5 on an 800px-tall page moves it 400px down.